The notification-building code in the Firebase messaging service is hard to read because of its local names. A URL is called `uri`, the `PendingIntent` is called `intent` next to a real `Intent`, the builder is `n_builder`, and the notification manager passes through a throwaway local before landing in the field. The plugin's session handler uses a similar abbreviation, `uIdentifiers`. I want these names to say what they hold, in standard Java style, so the click, action and image handling can be followed at a glance. Notifications must look and behave exactly as they do now.

Today `downloadBitmap` builds a `URL` named `uri` and opens an `HttpURLConnection` from it. The notification method first creates `notificationIntent`, then a `PendingIntent` named plain `intent` with the notification id as request code and `FLAG_ONE_SHOT`. It builds a `NotificationCompat.Builder` called `n_builder` on the channel id `"tradus_id"` plus the sound URI. If the image downloads, it sets a large icon and a `BigPictureStyle`, and if a button is set it adds an action. Finally it fetches the `NotificationManager` into a local `nManager`, copies that into the `notificationManager` field, makes sure the channel exists on O and above, and calls `notify`.

Nothing here is broken in behaviour. The trouble is reading it. Having `intent` and `notificationIntent` side by side, when one is a `PendingIntent` and the other an `Intent`, makes it easy to pass the wrong one. That matters most in `addAction`, where the button has to reuse the same pending intent as the tap. A `URL` named `uri` also suggests `android.net.Uri`, which this method already uses for the sound. The snake_case `n_builder` does not fit Java naming, and `nManager` adds a line without making anything clearer.

I rename things rather than restructure them. `uri` becomes `imageUrl`, `intent` becomes `pendingIntent`, and `n_builder` becomes `builder`. The `nManager` local goes away, and the `getSystemService` result goes straight into the field. I could pull the image or button handling out into helpers, since the code already splits into commented `IMAGE` and `BUTTON` blocks. But that changes structure, and I want this to be something a reviewer can check purely as renames. The channel-id construction stays as it is, because its comment says it must match `ensureChannel`. The null check on `notificationManager` and the version gate before `ensureChannel` also stay.

I am also dropping the `(Bitmap)` cast from `bigLargeIcon(null)`, and this is the one spot that needs care. If the `NotificationCompat` version the project builds against has more than one `bigLargeIcon` overload that takes a reference type, a bare `null` becomes an ambiguous call and fails to compile. I need to check the androidx core version in the build before keeping that edit. If the build is ambiguous, I put the cast back, because the point is that the large icon stays hidden in the expanded view, as the comment there says.

The same kind of rename applies in the plugin's method handler. For `session` and `sessionLong`, `uIdentifiers` becomes `userIdentifiers`. Each call still creates a new `UserIdentifiers` and returns `getSession()` or `getSessionLong()` through `result.success`. I should search the rest of the Android module for other uses of the old names, though they are probably all local variables that nothing outside refers to.

Tests should pin down that behaviour has not changed. A notification with an image and a button should still carry one content intent, and the action should use that same pending intent with the id as request code. The big-picture style should still carry the summary text and hide the large icon. The channel id posted should still match the one `ensureChannel` creates on O and above. A failed image download should still post the notification without a picture. On the plugin side, the `session` and `sessionLong` calls should return the same values as before.